The asset zip extractor handles writing an extracted entry to disk by hand. It creates the parent directories, buffers the output, copies, closes and cleans up, all in its own code. The same job belongs in the shared file utility. The wanted outcome is one write path that still deletes partial files and returns null whenever a copy or close fails.

Right now the extractor calls mkdirs on the output file's parent and wraps a FileOutputStream in a BufferedOutputStream. It then runs StreamUtility.copy. If the copy fails, it closes the stream quietly, deletes the file and returns null. After that it closes the stream itself, so that a failure flushing the last buffered bytes also deletes the file, and it rethrows the IOException. The outer catch logs that as a failure reading the zip stream. That is a lot of stream bookkeeping for one class. I want to hand it all to FileUtility.writeFile(outputFile, zipStream) and treat a false return as failure: delete outputFile and return null. This also lets me drop the StreamUtility, BufferedOutputStream, FileOutputStream and OutputStream imports.

One behaviour changes. A failed close now probably returns null without an exception, where before it was rethrown and logged by the catch. Before relying on this I still need to check that writeFile creates parent directories, closes the output even on error, reports close failures as false rather than throwing, and does not close zipStream. Closing zipStream would break reading the remaining entries. Tests should cover three cases: a successful extraction into a directory that does not exist yet, a failure during the copy, and a failure at close. The two failure cases should each leave no file behind and return null.